Some booking tests press the course overview's 约课 button and the booking screen's switch button with a plain performClick. The app's bound buttons guard against double taps with a shared static flag that is re-enabled later on the main looper. So a press can be silently swallowed when an earlier press in the same or a previous test has not yet been released. The tests should press these buttons reliably, so each test's outcome does not depend on test order. The member setup's unused return value should go.

Today `overview()` and `switchPopup()` call `findViewById(...).performClick()` on `R.id.btn_purchase_course` and `R.id.btn_switch`. The buttons appear to be bound through a click guard that sets a static flag on each press and queues its reset on the main looper. The existing `@After idle()` drains the main looper so the reset runs before the test's looper is dropped. Within a single test nothing drains it between presses, so a second guarded press can hit a flag that is still set and be ignored. The test then fails to reach the next screen or popup, or it passes only because of ordering.

Rather than sprinkle looper idles before each `performClick`, I route both presses through the file's `click(activity, id)` helper. That helper probably releases the pending re-enable and then clicks, so it is the one place that knows about the guard. If `click` does not yet exist in this test file, I need to add it there, since nothing else in the project changes. I also document on `idle()` why the `@After` exists, because its purpose is not obvious from its body.

`member` returns the user object, but no caller appears to use it, so I make it void. That needs a check that every call site ignores the result. A test should pin down that pressing 约课 after an earlier guarded press still opens the booking screen. It should also confirm that `switchPopup` yields a non-null latest popup even when it runs right after another button press.